After an unexpected disconnection, the reel reconnects. A fixed delay later (CONNECTING_TIMEOUT_MILLISECONDS, described as 10 seconds here and 15 seconds in the sibling manager), the reconnect loop is torn down unconditionally. If the reel is still connected and a post-connect handshake is still running, that handshake gets cancelled. Tearing down the loop should not break a live connection.

In NewXManager, the reconnect loop is stored in reconnectUnexpectedDisconnectionDisposable. After a successful reconnection, a delayed Single fires after CONNECTING_TIMEOUT_MILLISECONDS. It always calls cancelReconnectingUnexpectedDisconnection() and nulls the field. The post-connect handshake probably runs inside that same chain, so disposing it while the reel is still connected cuts the handshake off. The smallest fix is to guard the cleanup with !isConnected(). When the reel is connected, both the loop and the field are left alone. I prefer this to lengthening the delay, because any fixed timeout can still race a slow handshake. IMZ100ReelManager has the same pattern, so it gets the same guard.

There is an edge case. Because the field stays non-null, each later Connected event schedules the delayed check again. Once a check finds the reel disconnected, it cancels and nulls the field. Whether a connected reel ever releases the loop depends on what happens elsewhere, and that still needs a look. A test should pin down two things. If the reel is still connected after the delay, the disposable is neither disposed nor nulled. If the reel is disconnected by then, it is both disposed and nulled.